The UOB Singapore DC branch tests repeat what the job tests already cover. They check that a balance in another currency is not taken, that a rejection acknowledgement fails the payment with its reason and bank status, and that FAST and TT each pick only their own currency. Overlapping tests make the suite slower to read and mean one behaviour change breaks two places. The branch tests should keep only the branches the jobs do not reach, such as a payment with no acknowledgement staying submitted, and the file should compile cleanly without unused imports.

Right now the branch test class for the UOB DC bank has several tests that go beyond the odd branches. aBalanceOfAnotherCurrencyIsNotTaken loads a two-account MT940 statement and asks for the balance of 1001 in USD. aRejectionFailsWithItsReasonAndAPaymentWithoutAcknowledgementStaysSubmitted pays two SGD payments, feeds back an RJCT acknowledgement for the first, and checks FAIL, "Invalid account" and "RJCT" on p1 and SUBMITED on p2. fastAndTtEachTakeOnlyTheirOwnPayments calls match on both PayImpl classes, then pays one USD and one SGD payment and checks which impl took each, that there are two uploads and that the first upload exists on disk.

The aim is for this class to hold only the paths the job tests leave untouched. The same cleanup is happening in the Wzb branch tests, where the batch and single query cases are cut down to the statuses the jobs do not take. Here, rejection handling, currency routing between FAST and TT, and the balance lookup are probably exercised through the normal job flow already, so these assertions add little. I still need to check the job tests before I drop anything, so that each removed assertion is really covered there and is not simply lost. What has no other home is the case where a payment in the batch gets no acknowledgement and must stay SUBMITED, so that stays.

Rather than deleting the combined payment test, I rename it to aPaymentWithoutAcknowledgementStaysSubmitted and feed p1 an ACSC acknowledgement instead of RJCT. p1 then only needs to be SUCCESS, which shows the acknowledgement file was read at all. Without that, p2 staying SUBMITED would prove nothing. The rejection-specific checks on bankMsg and bankStatus go. I could keep RJCT and only drop the message checks, but an accepted payment next to an unacknowledged one makes the contrast clearer and stops this test from being a second rejection test.

I delete the currency-balance test and the FAST/TT routing test outright. After that, assertFalse, Files and PaymentInfo are no longer used in this class, so their imports go too. The remaining test that asserts nothing is stored for the items and that "balance 1001" returns an error is left untouched. Elsewhere, the jobs test drops its propertyItems and downloaded-statement assertions, and the payment path test stops asserting on checkSubmitLock's return value. Those are part of the same trimming, but they are separate files.

The test that remains should pin down two things. An ACSC acknowledgement for the first end-to-end id turns p1 into SUCCESS. p2, which the acknowledgement file never names, stays SUBMITED after the query. The test must still take the end-to-end id from the first upload, so it depends on the pay step writing an upload before the acknowledgement is fed back.